When Bluetooth is off, the baby-weighing screen has to ask the user to turn it on before it can scan. It should use the shared Bluetooth-enable request so the prompt behaves the same as elsewhere. The result still comes back to this activity under request code 17.

Today, BabyHoldActivity checks PpScaleController.isBluetoothEnabled(). If it is false, the activity calls BleRequestHelper.requestBluetooth(this, 17) and returns without scanning. The project now has a small helper, BluetoothRequester.requestEnable(Activity, int). It starts the system ACTION_REQUEST_ENABLE intent with startActivityForResult, so the answer lands in onActivityResult under the code passed in. I am switching the import and the call to that helper. I am not building the intent inline, because the other screens should share one entry point. The early return stays as it is, so scanning still does not start while Bluetooth is off.

Request code 17 must stay unchanged, because onActivityResult in this activity probably matches on it to resume scanning. That handler still needs a look. I should also check whether other callers of BleRequestHelper remain. A test should pin down that with Bluetooth off, the activity fires the enable intent with code 17 and does not scan.